The round-robin tournament standings output lists the current round and pending matches, but it does not show which participants are still in the tournament. Users need to see that set. In round-robin, a player who loses a match keeps playing, so a loss must not drop them from that list.

The standings command for a round-robin tournament now prints "Current round" and "Pending matches" and nothing about who is still competing. I want a "Remaining (N): ..." line right after the pending matches. The count is in parentheses and the names are comma-separated. The risk is in how "remaining" is worked out. If I reuse whatever elimination logic a knockout format probably uses, then reporting C as the winner of rr-r0-s1 would drop B. In round-robin every participant plays every other one, so after B loses, the list still has to read A, B, C.

The standings formatting probably needs a per-format rule for who is still in. I'll put it in whatever code builds the standings text, and other formats should keep their current behaviour. I'm not sure yet where that code lives, so I need to look. The test should pin the exact text after one reported result. That means round 2, A vs C pending, and Remaining (3): A, B, C, in that order. This proves that a loss does not remove B.